Several share tests, for ringtones, statuses and quotes, each repeat the same three steps: take the last started activity, check that it is a chooser, and pull out the wrapped share intent. Put this in one place so each test states only what it shares.

Right now the ringtone share test calls nextStarted(), asserts that the action is Intent.ACTION_CHOOSER, and then reads the inner intent from Intent.EXTRA_INTENT. StatusTest and QuotesTest copy those same lines word for word. That is noise in each test, and if chooser handling ever changes (say, a different extra), all three copies have to be kept in step. All of these tests extend AppTestBase, which already has nextStarted() as a static helper. So the natural home is a sibling static method there that does the chooser check and returns the inner intent.

The chooser assertion must stay inside the helper, not be dropped. That way each test still fails clearly if the app starts the share intent directly instead of through a chooser. The ringtone test then keeps only its own checks: the MIME type ("audio/mp3" here), the EXTRA_STREAM content URI, and the copied file length. The existing assertions are enough, and no new test is needed.